The flag that the cache service connection sets on the activity is named playerReady. That reads as "the audio player is ready", but it only means the cache service is bound. Rename it so the name says what the flag actually tracks. This keeps readers from confusing it with playback state.

Today onServiceConnected stores the AudioCacheService from the binder, sets owner.playerReady to true, and calls play with "Audio68010_cache.dat". onServiceDisconnected clears playerReady and then nulls cacheService. The class Javadoc also names playerReady. The flag is only ever toggled by the service binding, so cacheBound describes it. It sits beside cacheBindPending in Audio68010, which makes the pairing natural. The activity field is being renamed in the same pass, along with several other fields there (cacheSyncTask, cacheStore, progressUpdater, lastBadHtml). This class therefore has to follow, or it won't compile.

Behaviour does not change: same assignments, same order, with the flag cleared before the reference is dropped. I'll update the Javadoc wording too. Any other readers of playerReady in the activity probably need the same rename, and I should grep for them. A test could confirm that a connect sets cacheBound and a disconnect clears it and nulls cacheService.